View id lookups across the app use R.ViewIds.*, a class Android does not generate. Android puts view ids under R.id, so these references do not resolve and the module does not compile. Every lookup should point at the real id class so bindings, dialogs and adapters build and find their views again.

The bind method of DialogVideoBackHintBinding walks its views in field order. For mVideoDialogBackClose, mVideoDialogBackSubmit, mVideoDialogBackTitle and title, it sets id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null so the exception can name that id. The lookup logic is fine. The trouble is the id source. Android generates view ids under R.id, and I expect no ViewIds nested class in R. That breaks the build, not only this file.

I am keeping the control flow exactly as it is. I only switch each reference to R.id with the same id name, so the order and the id reported on failure do not change. The same rename is needed in every other binding, binding Impl's sViewsWithIds entries, PigTipDialog, and the adapters using findViewById. I should search the project for any remaining R.ViewIds. A compile of the module is the real check. A bind test that removes one child view should confirm the exception names that child's id.